ApiOptions in app.apiclient implements an interface whose name is unreadable, u3b4u6e15Bu6ef_2.ubaqqo_2. Its equals and hashCode also go through a helper in the ixtetec package. The class should instead implement the Play services Api.ApiOptions interface and use the library's own Objects equality and hashing helpers. That way it fits the rest of the client code, which is moving to the standard Api types.

Right now ApiOptions implements u3b4u6e15Bu6ef_2.ubaqqo_2. Its equals compares five pairs of nulls through ObjectUtils.equal, so it returns true for any ApiOptions with a different identity. Its hashCode runs ObjectUtils.hash over a fixed array of FALSE and null values. The class doc says every instance ends up with the same field values, so equal-for-all and one constant hash hang together. The sibling classes now use the Api types: ClientKey implements Api.ApiOptions, the factories extend Api.AbstractClientBuilder, and ApiClientFactory builds clients by casting the options object to ApiOptions. ApiOptions has to implement the same interface to stay consistent with them.

I'll switch the interface to Api.ApiOptions and swap ObjectUtils for com.google.android.gms.common.internal.Objects. The calls map to Objects.equal and Objects.hashCode, and the arguments stay exactly as they are, so behaviour should not change. I'm not touching the comparison logic, even though comparing nulls is odd. ObjectUtils may still be used elsewhere, which I need to check before anyone drops it. A test should confirm that two instances are equal and hash the same, and that ApiClientFactory still accepts an ApiOptions.